In the audio chat screen, the gift's SVGA animation plays whenever the server answers with code 200, even if the gift send then fails. Users see a gift animation for a gift that was never delivered. The animation should play only when the send actually succeeds.

In LdpZAudioChatViewActivity's gift-send callback, the handler checks for `code == 200` and records the first-gift id with `FirstChatGiftManager`. After it reads `data` but before it checks `data` or `result`, it calls `SVGAUtils.getInstance().addGiftData(present, svgaGiftImage, ...)`. A reply with code 200 but a null `data`, or a `result` other than 1, therefore still plays the animation. The balance update and the rest of the success handling already sit inside the `result1 == 1` branch. I'm moving the `addGiftData` call into that branch so the animation follows the same success condition. The first-gift record stays where it is, since that is separate behaviour.

The same pattern exists in the video chat, chat, web and one rank screen, and they get the same fix, so gifting behaves the same on every screen. Several of those screens also keep backpack gifts (type 1) from lowering the balance. I'm not touching the balance line here. It still subtracts `finalPriceS` from `finalAvailableBalance`, and whether it needs the same backpack handling still needs a look. A test should check that a code-200 reply with result 0, or with no data, triggers no animation, and that result 1 triggers it once.